The binding for the single-TextView layout sys_msg_top looks up its child through a project-local ViewFinder helper. Other binding classes rely on similar helpers that live in packages such as views, t0 and viewutil. The bindings should all use the standard AndroidX view-binding child lookup so the helper is no longer needed and they behave consistently.

SysMsgTopBinding.bind currently resolves R.id.msg_txt by calling ViewFinder.findChild from the views package and casting the result to TextView. If the result is null, it builds a NullPointerException with "Missing required view with ID: " followed by the resource name. The other bindings have the same pattern with a ViewFinder from t0, viewutil or views. They are probably variants of one routine. The androidx.viewbinding library already provides this routine as ViewBindings.findChildViewById. I will switch to that call and keep everything else in bind as it is, so the null check, the TextView cast and the exception message stay the same.

It is only an import swap and a call-site change, but it relies on the viewbinding artifact being on the classpath. I still need to check the build configuration for that. Once no binding uses the ViewFinder classes, those helpers can probably be deleted. A test should inflate sys_msg_top and confirm that bind returns the TextView. It should also pass a root without msg_txt and confirm the NullPointerException message names the missing ID.